When a CircleDrawable's bounds don't start at 0,0, the circle comes out the wrong size. It should always fill half the smaller side of its bounds. Also, it reports itself opaque even though the corners outside the circle show through. That can break compositing and overdraw handling.

Right now onBoundsChange sets the radius to Math.min(centerX, centerY), where the centre comes from exactCenterX/exactCenterY. That only works when the bounds start at the origin. The existing comment even documents (100,0,200,100) giving a radius of 50. But with that code the centre is (150,50), so the radius would actually be 50 only by coincidence of the y axis. Any offset on both axes inflates it. The radius should be half the smaller side, so I'll compute it from bounds.width() and bounds.height() divided by 2f. The float division avoids truncating odd sizes. I'll rewrite the comment to match.

getOpacity returns OPAQUE, but the area outside the circle is not painted, so TRANSLUCENT is the honest value. CircleColorDrawable has the same two bugs and needs the same fixes. Tests should cover offset bounds on both axes, odd dimensions giving a fractional radius, non-square bounds, and the opacity value.